The audio service's control methods go by different names depending on the caller. One caller uses refreshPlaylist, another syncPlaylist, another reloadPlaylist or playlistChanged, and the same goes for the random and option setters. This connection still uses the old names. It should call the service through the single, consistent set of names so it keeps compiling and behaves like the other connections.

When the service binds, AudioServiceConnection3 does one of two things. If the service already holds a playlist with the same source, it adopts that playlist and refreshes the adapter. If the service has no playlist, it pushes the activity's playlist into the service. In both branches it then calls refreshPlaylist and setPlaybackOption(Radio34986.getPlaybackOption()). The service's interface is settling on refreshState for "playlist contents changed, resync" and setRandom for the shuffle/option flag. The other connections and activities are moving to those names too, including AudioServiceConnection2, which passes its getter into setRandom. So these two calls have to follow, or this class stops matching the service.

I am only renaming. The arguments, the sameSource check, the adapter update and the stray getPlaybackOption calls all stay as they are. I am not restructuring the branches, since that is out of scope. I still need to check that getPlaybackOption's return type fits setRandom's parameter. A test should bind the service in both branches and assert that refreshState runs, followed by setRandom with the activity's current option value.